The generated GraphQL query classes in com.sytetor.android.next, such as GetAccountAddressesQuery, build against types with unclear names from packages D2 and H2 instead of the Apollo runtime API they are meant to implement. That makes them hard to read, hard to maintain, and tied to something other than the real library. They should compile and behave the same against the Apollo API types, with each query's Data recognised as query data.

Today the class imports S_2, X_2, a_2, b_2, p_2, y_2 from D2 and g_2 from H2. The response adapter is built with b_2.d(GetAccountAddressesQuery_ResponseAdapter.Data, false). The root field is built as p_2.a_2("data", Query.type).d(__root).c(). Data implements S_2.a_2. The roles are guessable from use: X_2 is the query interface, a_2 the adapter, p_2 a compiled field with a builder, g_2 the JSON writer, y_2 the custom scalar adapters. I will map each to its Apollo type: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. I keep the short names as import aliases so override signatures such as serializeVariables stay as they are, rather than renaming every use site.

The calls become the real API. The adapter uses the obj() extension, which probably defaults to non-buffered and so matches the explicit false. The root field uses Builder, selections and build. Data implements X_2.Data, meaning Query.Data, since this is a query. b_2 has no use after that, so its import goes. The same rewrite applies to the sibling query classes, including ones that call b_2.d with extra arguments or with no boolean. Those should probably also map to a plain obj(), but that still needs a check. A test should compile each query, parse a sample response through adapter(), and check that rootField() is named "data" with the generated __root selections.